On the map info screen, importing a map can crash the app when no app can open the map file (for example when Minecraft isn't installed). This happens when the import goes through the rewarded-ad flow. The direct import path already shows a "You do not have Minecraft installed" message in this case. The reward path should do the same: show that message and stay on the screen instead of crashing.

Separately, the native ad loaded on this screen is never released when the screen goes away. This matters most when the screen is recreated, for example on rotation. The ad should be released together with the screen.

In `InfoActivity`, the import action either starts the view intent directly or calls `rewardedAdHelper?.showAd` with a callback. The whole block sits inside a try/catch that logs the error and shows the "You do not have Minecraft installed" Snackbar. The catch only guards code that runs synchronously, though. `onReward` fires later, after `showAd` has returned. Inside it, `FileProvider.getUriForFile` and `startActivity` run with nothing around them, so an `ActivityNotFoundException` escapes and the app crashes. Moving the outer try/catch won't help because the callback runs later. So I'll put a try/catch inside `onReward` itself, with the same log and Snackbar text the direct path uses, so both paths behave the same. I'll add a short comment there explaining why the callback catches for itself. Otherwise someone will later think it duplicates the outer handler and remove it.

For the native ad, the `forNativeAd` callback already destroys the ad when the screen is no longer usable. When the ad is kept, nothing holds a reference to it, so it is never destroyed. I'll store it in a private `nativeAd` field when it is accepted and call `destroy()` on it in `onDestroy` before `super.onDestroy()`. This matters when the activity is recreated: each rotation loads a new ad and would otherwise leak the old one. The null-safe call covers the case where no ad ever loaded.

Tests should cover a few things. With activity checking turned on, clicking import must show the Minecraft-missing text rather than crash. That should hold for the maps used in the existing import test, the free parkour map and the second parkour map. The free import case also needs the main looper idled before it reads the started intent. It is also worth rebuilding the screen with an `ActivityController` recreate, as a rotation does, to check that it comes back usable.